The diary screen wires its buttons, dialogs and network callbacks through helper functions named after where they are called, such as the init, load, get or set step plus a suffix, and not after what they do. That makes it hard to find the handler for a given button or response, to reuse it, or to test it on its own. I want each helper to be a named unit that describes its job, with its arguments unchanged. The screen should behave exactly as it does now when the back button, date, month, done, menses, pill, weight or symptom controls are used, and when cycle data or user configuration is loaded or saved.

Today DiaryActivity gets most click listeners and retrofit callbacks from a factory function. The names copy the calling method: initUIDayClickListener, initUIYearMonthClickListener and initUIInputDoneListener are used in the init code. loadUIMensesClickListener, loadUIPillClickListener, loadUIWeightClickListener and loadUISymptomAddClickListener are used in loadUI. getCycleDailyDataSuccessAction, the three setCycleDailyData actions, getUserConfigSuccessAction, onBackPressedCommonAction and the two checkContentEdited button actions cover the network calls and the save prompt. The activity only passes these results on, to setOnClickListener, setOnDayClickListener, onSuccess, onError, onFailure, the two-button dialog or the commonAction value in onBackPressed, so each one is just a value of the right function or listener type.

The problem is the naming and the shape, not the behaviour. A name like loadUIPillClickListener tells you where it is wired but not what it does. Some of these helpers take several collaborators, such as binding, dailyData, the activity and the diary. As bare functions they are hard to find and hard to test one at a time. I plan to turn each one into a named type that is built with the same arguments in the same order. Each name should say what the helper does: a pill button click listener, a weight picker click listener, a symptom picker click listener, a cycle daily data handler, a user config handler, a request fail action, and save or common actions for the edited-content prompt. Keeping the argument lists identical means every call site changes only in the name it calls. That keeps the edit to this activity mechanical and easy to review. I also considered going the other way and putting the lambdas back inline in the activity. That would grow the class again and lose the separation these helpers already give, so I am not doing it.

Most of the work happens where the helpers are defined, probably in a companion or extension file next to the activity. Each factory becomes a type that implements the interface it replaces. Click handlers become View.OnClickListener or the adapter's day-click listener. Retrofit callbacks match whatever onSuccess, onError and onFailure accept. The dialog actions match the two-button listener type. Any other code that calls the old factory names needs a search and an update. Before I settle the names I need to read what a few helpers actually do. The one wired to btnInputDone, for example, is going to carry a "today" name, and I want that name to match its body.

Some edge cases need care. In onBackPressed, popupCloseAction wraps super.onBackPressed(), and the common action must still call it at the same point. The rule that the screen closes immediately only when no save prompt was shown depends on that. In the save prompt, the first button is close and the second is save. The common action and the save action must stay on those buttons in that order, or the buttons would swap what they do. The success, error and failure actions for setCycleDailyData all take onAfterSuccessListener, and each must keep whatever it currently does with it. If a helper held per-call state inside a closure, that state now lives in a new instance each time loadUI runs. That matches the old behaviour, since the factory was also called again on every load.

The weight observer code, the snackbar and toast handling, and the pager setup keep their current form. Only the objects handed in change.

Tests should pin down that each new type does what its old factory did. A day click should navigate through navController. A pill click should toggle ibDiaryPill and update dailyData. Each save callback should run onAfterSuccessListener exactly when it did before. The two prompt buttons should close or save as they did before, and the back press should close without a prompt when nothing was edited.